The whistle detector repeats trigonometric work on every audio frame that never changes between frames. It recomputes the Hann window coefficient for each sample of each frame. Inside the FFT it also recomputes the twiddle factors for every butterfly group, when they depend only on the stage and position. On slow devices this burns CPU in the audio path for no reason. Detection should give the same results with far less per-frame work.

At present the frame analysis computes 0.5 − 0.5·cos(2πi/(FRAME−1)) for every sample on every call. FRAME is a constant, so the window is identical each time. I'll compute it once into a static array WINDOW of length FRAME inside the existing static block, next to the setDetectionLevel call. Then the per-frame loop just multiplies frame[i] by WINDOW[i]. The RMS sum stays on the raw, unwindowed samples as it does now. The array must be declared before the static block runs; a static final field initialised with new double[FRAME] ahead of the block does that.

In the FFT, each stage loops over groups i and, inside, over k, calling cos and sin for each (i, k) pair. Yet wr and wi depend only on angle and k. Swapping the loops so k is outer lets me compute the twiddle once per k and reuse it across every group. Each butterfly touches only indices i+k and i+k+len/2, and different (i, k) pairs in a stage are disjoint, so the order doesn't change the arithmetic. I prefer this to a precomputed twiddle table because it leaves no extra state to size against n. A test should check that magnitudes for a known sine input, and the detection decisions, match what they were before.